The REST service is being rebuilt so that every call except the device registrations first registers the device. It takes only the service url, the developer name and one provider of registration requests. The notification token store cannot act as that provider today. Its overridden methods read and flip registration status rather than hand out requests. The store should give the request for the stored token: a push registration when a push token is saved, or a capabilities-only registration otherwise. It should also give a capabilities-only request and a push-only request on demand, so the container can pass it straight in.

Today this dao overrides three provider methods. `readUnregistered` returns a request only while the cached or stored token is still `Unregistered`. `updateStatusRegistered` and `updateCapabilityVersion` write to `tokenDao` and then `forceRead` so the cache picks up the new row. They tie the provider to a status workflow. The new `RestService.registerDevice` only asks the provider for a request and switches on whether it is a push or a capabilities request. It never updates status. So the contract now needs requests, not state changes. I will keep the three existing methods as plain suspend members, because other code probably still calls them; that needs a look. The override moves to the request builders.

For the device request I reuse what exists: `cachedToken` when set, otherwise `forceRead()`, then `toRegisterDeviceRequest()`. The comment on `forceRead` says that with no stored row it writes an empty unregistered token. That means the call always returns something, and with no push token saved it should come out as a capabilities request. The capabilities-only request needs nothing from storage. The push-only request takes `deviceToken` from the same cache-or-read path. That token can be the empty string when nothing was saved, so I need to check what the callers do with it. I considered keeping `readUnregistered` as the entry point, but it returns null once the token is registered. The service registers before every call, so it needs a request every time.

Other parts move with this. `CoreDatabase` now exposes its capabilities dao as `getCapabilitiesDao()` in place of the unclear `b0()`. Device info gives the id through `deviceId()`. The token entity is now `DatabaseNotificationToken`, and I import it under the old name so the body stays untouched. The class becomes `internal`, in line with the internal `RestService` and the container that wires `authorizationCache` in as the provider.

A test should check that, with a saved push token, the device request is a push registration carrying that token. With nothing saved it should be a capabilities request. Asking for requests must leave the stored registration status as it was, and a second call after a save should answer from the cache.